Several places in the app pass bare magic numbers where Android and the app already have named constants. SharedPreferences for the "giris" session are opened with mode 0, toast background colors are given as -1 and need a comment explaining it means white, and some toasts pass 1 as their duration. This makes the code hard to read and easy to get wrong. These call sites should use the named values, with no change in behavior.

In MainActivity, the "giris" preferences are opened with a literal 0 in three places: the help menu that clears the session, and the two branches of the version check that read "username" and "userId". 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime and states the intent. The login screen writes those same keys, so it should use the same constant. That way every reader and writer of the session clearly shares one file and one mode. In the update branch, the toast background is passed as -1, with a comment saying that means opaque white. Color.WHITE is 0xFFFFFFFF, which is the same int, so I can drop the comment and use the constant. I am not swapping in a resource color, because ToastMessage.make takes a raw ARGB int.

The same cleanup belongs elsewhere. The login failure toast also uses -1, and should use Color.WHITE. The donus and gidis fragments pass 1 as the duration; Toast.LENGTH_LONG is 1, so it is equivalent, but those files need the Toast import. The ToastMessage doc should stop describing -1. In gidis, the date mask field is misspelled "DDMMYYYHHMM" (11 characters), and the code uses an inline literal instead of that field. I will correct the field and use it.

There is nothing new to test beyond what exists today. The login session should still round-trip into MainActivity, and toasts should still look the same.